Voice conference rooms cannot be used. Starting a conference from a group, joining a room with its code, or inviting more people into a room all fail at once with an "unsupported" error. The engine already listens for the create-room request but does nothing with it, and it has no join or invite requests at all. These three steps should go through the call engine to the conference focus. The app should get back the room's id, domain, name and PIN, or the focus's error code when it refuses. Without this the conference screens are dead ends.

The engine's manager registers ACTION_CONF_CREATE_ROOM in its intent filter, but the action receiver's `when` has no branch for it, so a create broadcast is dropped. There are no actions for joining a room or adding participants. On the app side, createConfRoom and inviteParticipants return UnsupportedOperationException("conference service"), so the group detail and join screens cannot get past their first step. The engine-side gap is the cause. The app side then needs to send broadcasts and wait for the answers.

I'll keep to the pattern this class already uses. The app sends a local broadcast with an action name, and the engine answers on a FeedbackIntents action. So I add ACTION_CONF_JOIN_ROOM and ACTION_CONF_ADD_PARTI next to the create action, register them, and handle all three in the receiver. I could give each request its own sending and reply code, but the three differ only in which SipConference call they make and which feedback action carries the answer. So one helper, confRoomRequest, takes the feedback action and a SipConference lambda (createRoom, joinRoom or inviteUsers). It hands both to pjsipManager.requestConfRoom, which answers once with the status code and the raw SIP message. Request fields come from ConferenceFieldKeys: name, conference id and PIN. The user list travels under CallSignalUtil.calleeUriKey as a string array list, which I copy into a pjsua2 StringVector. If that extra is missing, orEmpty gives an empty vector instead of a crash.

The answer comes back as SIP text, so I read it by headers. I split each line at its first colon and trim the value. Contact gives the room URI, and after stripping "<sip:" and ">" the part before '@' is the conference id and the part after is the domain. Subject is the name and X-pin is the PIN. A non-2xx code (code / 100 != 2) adds responseErrorCode, so the app can tell refusal from success. Everything goes into one Bundle on the feedback intent.

There are edge cases here. When requestConfRoom cannot send, it answers 500 with an empty message. Then every header lookup is missing: id and domain come out empty, name and PIN are null, and the error code is 500. That is acceptable as long as the app reads the error code first. The header match is exact and case-sensitive. A focus that uses a compact form or a different case for Contact would leave id and domain empty, and that is worth checking against the real focus. If pjsipManager is null, nothing is broadcast at all. Whether the app side times out then still needs a look. Kotlin's lines() handles CRLF, so header values won't keep a trailing carriage return. If a header repeats, associate keeps the last value, which I think is fine for these single-valued headers.

Other code has to change with this. PjsipManager needs requestConfRoom, which creates a SipConference on the account, runs the request, deletes it when the answer arrives, and turns exceptions into 500. The app's createConfRoom builds the request from the room name plus user gids and device ids, and maps the reply to ConferenceRoomInfo. inviteParticipants sends the room id and each invitee's device id, or its user id when there is none. joinConfRoom sends the room id and the typed code. The app will probably map error codes onto its conference exceptions: create or join failed, room not active, not authorized.

A test should run the whole path. It should open a group's detail screen, start a conference so a reachable member is rung by the new room, then register as another device, enter the room's code on the join screen, and confirm it joins. That pins down the action names, the field keys both sides share, and the header parsing of id, domain and PIN.